When a user types a custom safety-question answer and confirms it, any leading or trailing spaces stay in the returned value. An entry made only of spaces is accepted as valid. The confirmed text should be trimmed the same way the live input copy already is, and blank entries should be rejected.

Right now the confirm menu item's click listener reads inputEditText's text as a raw string. It checks that string with TextUtils.isEmpty and then passes it to returnResult with position -1. Elsewhere a text watcher keeps a trimmed copy in trimmedInput, and the confirm handler only clears that copy. So a field that holds nothing but spaces passes the emptiness check, and padded text goes back untrimmed. The existing comment even notes that the returned text is the raw content and not the trimmed copy.

I'm trimming at the point of reading, with a predicate of it <= ' '. That should match the watcher's copy, although I still need to check exactly how the watcher trims. Trimming there fixes both the empty check and the returned value together. Another option is to return trimmedInput. I'm not doing that, because it is cleared right here and may be stale or null. I also update the comment to say the text is trimmed. Tests should check three things: an all-space entry brings up the Toast and returns nothing, a padded entry returns the trimmed text with -1, and internal spaces are kept.